Our Robolectric test driver cannot see dialogs. When a screen opens a dialog, a test cannot look up or tap any view inside it by id, because lookups only search the current activity's window. The screen dump also leaves the dialog out, so a failing test gives no clue that a dialog is open. Tests need to reach dialog content, and the printed screen should show it.

Right now `find(idName)` resolves the id name through the current activity's resources. It then searches only `current.getWindow().getDecorView()`. A dialog has its own window, so its views are never found and the method throws "no view @id/...". The screen printout calls `print()` for the activity and then reports the latest toast, so a showing dialog never appears in the output. I'll use `ShadowDialog.getLatestDialog()` to get the most recent dialog. I only treat it as on top if `isShowing()` is true, because the latest dialog can already be dismissed and should not block lookups on the activity.

In `find`, I search the dialog's decor view first. If the view is not there, I fall back to the activity's decor view. That way ids that exist only on the activity still work while a dialog is up. It also means a dialog view wins when both windows use the same id, which matches what the user sees on top. The id == 0 guard still leads to the same exception message.

In the dump, after the activity output, I print the dialog's class name and its view tree using the existing `print(View, indent)` overload. I should check that this overload accepts a View and a prefix the way I'm calling it.

Tests should cover three cases: a view inside a showing dialog is found; an activity view is still found while a dialog shows; and after dismissal, lookups ignore the dialog.